In TdbPutRecordBuffer, the local variable that holds the failing part number is called `paradel`. That name is unclear to readers and does not match the "errpart" key it is reported under. Rename it so the method reads consistently. Behaviour must not change.

TdbPutRecordBuffer builds the request and reads the answer packet. When the return code's low bit is not set, it decodes three ints in order: the part, the field and the item count. The first of these sits in a local named `paradel`, which is later stored in the CallResult under "errpart". The other two locals are `field` and `items`, which are plain English and match their meaning. `paradel` is the odd one out, and its meaning is unclear without context. Calling it `part` puts it in line with its neighbours and with the "errpart" key.

This is a pure local rename. The decode order, the try/catch structure, the default of 0 and the "errpart" key all stay the same. Callers read the key, not the variable, so nothing outside the method needs to change. There is no behaviour change for a test to pin down beyond confirming "errpart" still carries the first decoded int.